After a configuration change such as a screen rotation, the main screen's tab switching misbehaves. The restored tab pages seem to be added a second time instead of being reused, so tapping tabs afterwards no longer reliably shows the right tab. Tabs should keep working normally after the activity is recreated.

MainActivity probably adds its tab fragments unconditionally in onCreate. When the system recreates the activity, the FragmentManager has already restored the old fragments, so a second set gets added alongside them. Tab switching then hides or shows the wrong instances. The fix in MainActivity is to reuse the restored fragments, probably by looking them up by tag or checking savedInstanceState, rather than adding new ones each time. I still need to check how the tab state is tracked so that it survives too.

For the test, MainActivityTest currently builds the activity and keeps only the instance, so it can't recreate it. I'll keep the ActivityController and call recreate() after the existing tab clicks. Then I'll assert that tab 0 is still current, click tab 1, and assert that it switches. That pins the rotation case without needing a separate test setup.